In the settings screen, tapping the VCI manager row opens the VCI management screen, but the DPU link and log collection rows, which lead to related screens, are not marked as belonging to the screen now open. Those two rows should show as highlighted (activated), and any rows highlighted earlier should lose that mark, so the list reflects where the user is.

Today the fragment creates a `NetworkUtils.Helper` in its setup code and, in `onClick` for `R.id.ll_vci_manager`, calls `bindViews(dpuLinkManagerView, appLogCollectManagerView)` before replacing the fragment with `VCIManagementFragment`. What `bindViews` actually does to those rows is unclear and still needs a look, but nothing in its name says it marks them. The behaviour I want is specific: set the rows' activated state and clear the previous mark. So I am giving `NetworkUtils` a small class that does exactly that. It remembers which views it activated, deactivates them on the next call, then activates and records the new ones. Keeping one instance on the fragment, in the existing `vciHelper` field, is what lets a repeat tap clear the old highlight.

The rows passed in might be null, for example if a layout variant omits one. The highlighter skips null views rather than crashing. I also add a two-argument convenience method, because the click handler always passes exactly the DPU and log rows.

The old `Helper` type is probably unused elsewhere after this, but other callers still need checking.

A test should pin down three things. After the click, both rows report `isActivated()`. A second call deactivates the views from the first call. A null argument is ignored, and the other view is still activated.